The plan cache crashes with a NullPointerException when a stored location has a whichday outside the plan's current day range. This can happen, for example, after a plan's duration is shortened. Looking up a detail item by index can also crash when the location map was never built. Separately, asking for a plan by id ignores the id passed in and returns the cached plan's record instead. Loading should tolerate stray locations, index lookup should not crash, and plan lookup should honour the requested id.

Both map-building paths in PlanCache read locations ordered by whichday and seqofday. For each one they call mCurPlanLocationMap.get(location.whichday).add(...). The existing comment already says get() returns null for any day outside 0..duration-1, so one out-of-range location (say from a plan whose duration was reduced) throws. The cleanest fix is to check containsKey first and skip the location. I prefer that to creating a list for the unexpected day. Adding a list would make the map bigger than the duration, and the index loop that walks keys 0..size()-1 would then call get() on a day key that may not exist. The comment should describe this skipping instead of the old assumption, and both code paths need the same guard.

In the index lookup, getLocationMap() is called when the map is missing, but the loop still reads mCurPlanLocationMap.size() directly. If building fails and the map stays null, that read crashes. Adding a null check to the loop condition lets it fall through with item left unassigned, which is probably null. I still need to check what callers do with a null item.

getPlan(int planId) queries with mPlanId and ignores its argument, then overwrites mPlan. It should query planId and update mPlan only when planId equals mPlanId, so other plans don't pollute the cache. Tests should cover three cases: a location whose whichday is at or beyond the duration gets dropped without a crash; a null map in the index lookup doesn't crash; and getPlan with a different id returns that plan and leaves mPlan unchanged.